The DialogBuilder field that identifies which family a dialog belongs to (font chooser, weather location, backup, icon pack, sign-in and so on) is named inputTypeName. That name is misleading, because the value is a tag for the dialog and has nothing to do with an input type. In at least one place the same kind of identifier is stored in a separate dialogId field instead. Dialogs should carry one clearly named identifier everywhere, so readers know what it means.

Right now the font dialogs in FontDialogAction, meaning the add-custom-font dialog, the hybrid-mode dialog and the Niagara Pro dialog, assign "FONT_CHOOSER" to inputTypeName. Other builders do the same with "WEATHER_LOCATION", "BACKUP", "ICON_PACK", "SIGN_IN", "APP_CATEGORIZATION" and "USER_EMAIL_CHANGED". DatabaseTask writes "confirm_vote" to dialogId. These values are plainly labels that group dialogs, not input types, so the name invites misuse. I'm folding both into a single `tag` field on DialogBuilder. That is better than leaving dialogId as a parallel field, since two fields for the same concept means readers have to guess which one a consumer checks. DialogBuilder.setInputClassName stays as it is, because it sets a different value.

This is a rename, so every writer has to move to the new name: the three sites here and the assignments in the other action classes. Every reader of the old fields also still needs a look, for example whatever code dismisses or looks up dialogs by "FONT_CHOOSER" or "BACKUP", so that nothing keeps reading a stale field. A test should pin down that a dialog built by these actions exposes the expected string through `tag`, and that lookups by tag still find the same dialogs as before.